Composables in this codebase get their base modifier from an oddly named `Modifier.Companion_2`, while neighbouring lines already use `Modifier.Companion`. All of these should use the standard `Modifier.Companion`, so the empty modifier comes from one consistent reference and the code reads plainly.

In this file the top-level content reads `Modifier.Companion_2` into a `Modifier.Companion` local before building the top-start box measure policy. A later block does the same into `companion1`, right after the markup layer is stored, and feeds the weighted list box. Elsewhere in the same sources, for example as the argument to `fillMaxSize` in the gallery and bitmap code, `Modifier.Companion` is used directly. The declared type of these locals is already `Modifier.Companion`. So the unclear `Companion_2` is probably a second reference to the same empty modifier object. It is redundant and confusing, and keeping it means it has to stay in sync with the real companion.

I'll change both reads here to `Modifier.Companion` and make the same swap at every other site. That covers defaults for omitted modifier parameters, the unconditional overwrites in the URI preview code, and direct arguments to `fillMaxHeight` and `fillMaxWidth`. I'm not adding another alias, because the point is to have a single reference. I still need to check that `Companion_2` really resolves to the same object. If it does, layout and the modifiers captured by restart lambdas stay the same. After that the `Companion_2` declaration can probably go once nothing reads it. A test should check that these screens render the same as before, and a project-wide search should find no remaining `Companion_2` reads.